Several merchant screens, including the edit-classify, add-goods-classify and hall food order screens, take some layout and view ids from com.example.myapplication.R and others from the app's own R. Each screen should take all of its layouts and ids from one resource class, so the inflated layout and the ids used to find views and route clicks match.

Right now EditClassifyActivity binds back and text_title through plain R, which is probably com.clent.merchant.R as the binding class's comment says. Its layout, edit_name, sb_read_fire, edit_rank and go_confirm come from com.example.myapplication.R. The same split shows up in the @OnClick array and in the go_confirm case of the onClick switch. That only works while both R classes agree on these names and values. If they drift apart, findRequiredViewAsType fails on a required view, or the switch no longer matches the clicked view's id, and the confirm button silently does nothing. The fix is to drop the fully qualified prefix everywhere so every reference resolves through the same R. That keeps one source of truth and avoids importing a second R under another name.

The EditClassifyActivity_ViewBinding and AddGoodsClassifyActivity_ViewBinding classes hard-code the same ids, so they need the same change. Otherwise the fields and the click listener would bind against the other ids. The old comment about the two R classes goes too. AddGoodsClassifyActivity and HallFoodOrderActivity need the same cleanup, including the dialog's inflate and findViewById calls. Other screens probably need it as well and still need a look. A test should open each screen and check that every bound field is non-null. It should also press go_confirm and check that the validation branch runs.